The Toggle component's parameters are named toggled and onToggle, which differs from the checked and onCheckedChange naming that Compose's own Switch uses. Callers should be able to use the familiar checked and onCheckedChange names, and the preview should keep showing all four checked and enabled combinations.

The preview lambda, togglePreviewLambda, is a ColumnScope block that renders four Toggle calls covering every mix of toggled and enabled. Each call passes an empty onToggle so its state stays fixed. Toggle is now defined with checked and onCheckedChange, which match Material's Switch that it wraps. The old named arguments will no longer compile. The fix is to rename the arguments at each call site, not to keep aliases or a second overload, because one consistent name is less confusing.

The modifiers, the enabled flags and the order of the four states stay as they are. The KDoc still mentions onToggle, so I'll reword it to onCheckedChange. Other callers of Toggle probably need the same rename and still need a look. A Robolectric test should confirm that a Toggle with checked = false reports ToggleableState.Off, and it probably should also check that a click flips it to On through onCheckedChange.